The trending list's query callback is written against a listener interface whose type and method names are unclear single letters, and the same holds for the other wallpaper and category callbacks. I'd like these callbacks to use Firebase Realtime Database's public listener, snapshot and error types, so the code is readable and fits the documented SDK. What the lists show and how errors are handled should not change.

Today TrendingCallback implements an interface called n. It has two methods. a(b_2) is the error path and only hides the progress bar. b(a) is the data path: it clears the fragment's wallpapers, walks dataSnapshot.b(), and for each child adds a Wallpaper built from snapshot.c() plus "". It calls notifyDataSetChanged inside the loop, once per item. The names a, b and c tell a reader nothing. Going by how they are used, they probably match the public SDK's onCancelled, onDataChange, getChildren and getValue. I'll switch to ValueEventListener, DataSnapshot and DatabaseError and map each call one for one. The point is clearer names, not new behaviour. The clear-then-fill order, the string concatenation (so a null value still becomes the text "null"), and the per-item adapter notification all stay as they are.

I'll make the same move in RandomQueryCallback, PopularQueryCallback, CategoriesQueryCallback and WallpaperFetchListener. In CategoriesQueryCallback, the nested a_4.d_4 lookups collapse to child("name").getValue(String.class). The places that register these listeners on a query probably expect the public listener type too, so they need a look. A test should feed a snapshot with several children and check three things: the list is cleared and then refilled in child order, each value is stored as its string form, and onCancelled hides the progress bar without touching the list.